The code routes its null checks and equality checks through a project-local `NullChecks` helper, even though the same checks already exist in the Kotlin standard runtime. I want these calls, including the one in `RightPresetSingletons$Lambda1`, to use the runtime's `Intrinsics`. That way behaviour stays consistent and the duplicate helper can eventually go away.

In the `invoke` path of `RightPresetSingletons$Lambda1`, the null guard on `contentScope` goes through `NullChecks.checkNotNullParameter`, with an `(Object)` cast and an empty message. It runs before the skip test on `(n & 0x11) != 0x10` and `composer.getSkipping()`, so a null scope fails before anything is composed. The same migration is under way in other classes: `EncodedCharSequence`, `StartupApplication`, `EventMapper`, `SnowView` and `PersistentHashMapEntries`. Some of those also use `checkParameterIsNotNull`, `checkValueNotNull` or `checkNotNull`. Keeping one local wrapper around for a single call site makes little sense once the rest move over.

Here I switch to `Intrinsics.checkNotNullParameter`. It takes `Object`, so the cast is redundant. I swap the import of `o.NullChecks` for `kotlin.jvm.internal.Intrinsics`. `NullChecks` probably still has callers elsewhere, and `StartupApplication` still imports it, so I won't delete it yet. The ordering matters and should stay: the check runs before the skip test. A test should confirm that a null `contentScope` still throws before composition, and that the skip behaviour for n = 0x10 versus 0x11 is unchanged.